The viewer view models reach their shared data store through an overridable `dataStore` member and Java-style getters such as `getViewerRequestInfo()` and `getCategoryComponentResult()`. The base view model and the data store interfaces are moving to Kotlin property-style access, so the contents view model no longer lines up with them. That blocks the build and keeps the style inconsistent across view models. The contents view model should expose its store the way the base class now expects and read values as properties, with unchanged behaviour, including how `onDataStoreChanged` swaps stores.

Right now `ShoppingLiveViewerContentsViewModel` overrides a mutable `dataStore` from `ShoppingLiveViewerBaseViewModel`. `onDataStoreChanged` reassigns it when the viewer id differs. The other view models are moving to a read-only `fullDataStore` property on the base, as the live-more and live view models do, so this override no longer fits. The store interfaces also switch from getters to properties, e.g. `requestInfo` and `categoryComponentResult`, so the old calls would stop compiling.

I plan to make the constructor parameter a private `var dataStore` and override `fullDataStore` with a getter that returns it. Storing a separate copy in the override would let it go stale after `onDataStoreChanged` swaps stores. Reading through the getter means the base class always sees the current store. The live view model makes the same split, but with a `val`. Keeping `var` here matters because this view model is the one that reassigns its store.

The remaining work is mechanical: `getRequestInfo()`, `updateShowSearchEvent`, the category lookup, and the viewer-id comparison in `onDataStoreChanged` all switch to property access. The early return when `categoryComponentResult` is null, and the same-viewer-id short-circuit, stay as they are. A test should check three things. First, that after `onDataStoreChanged` with a different viewer id, `fullDataStore` returns the new store. Second, that with the same id the old store is kept. Third, that a null category result still leaves the pending flag set, so a later slide tries again.